The class in the config package that holds the active config and loads a chosen one is named FavouriteManager. That name suggests it manages favourites, but it really tracks the current config id. Callers and tests should refer to it by a name that says what it does.

In this test, startHome builds HomeActivity and waits until FavouriteManager.getCurrentId() is non-zero and home.loading is false. Other code uses the same class to stamp cid on VideoItem and KeepEntry, to filter history by config, and, through load, to switch configs before opening a video. None of that is about favourites. The class is a registry of configs with a current one, so I am renaming it to ConfigRegistry in place. I am not splitting it, because getCurrentId, load and Holder.INSTANCE stay the same and only the type name changes.

Every reference has to move with it. That includes imports, fully qualified uses like config.FavouriteManager.getCurrentId() in VideoActivity, and Holder.INSTANCE in HomeComprehensiveFragment. This test only needs its import and the waitFor condition updated. Its behaviour should stay exactly the same. The existing tests should pass once their references to the old name are updated, and after the rename I still need to search for any leftover references to the old name.